The schedules list shows each schedule as the box stores it: the raw UTC time string such as "2 15:45", with a day number and a UTC clock time. Users can't tell which day or local time a recording runs. Each row should show the channel, then the local date (or the weekday for a weekly schedule), then the local start time and the duration, matching what the edit form shows.

Right now parseScheduleList builds each row as channel, getTime() verbatim, then minutes. getTime() is the box's encoding: a day index, a space, and a UTC HH:mm. Without any decoding this is meaningless to a user, and it is plainly wrong across a date line. For example, Wednesday 00:45 in Tokyo is stored as "2 15:45", a Tuesday in UTC. I'll decode it the way the form's setEditHint does. I split on the space, take the start of the bean's year/week (bumping the week when the day index is nonzero), and add the day offset. Then I convert that UTC date-time to local with utc2Local and take the date and the HH:mm out of the result. Weekday and date have to come from the local value, not the UTC one, or the Tokyo case shows Tuesday. Repeat "no" shows the date; anything else shows the localized weekday from R.array.a_week through getWeekIndex. The bean stays attached as the extra object so a tap can still edit it.

A test should pin the Tokyo case. The row reads "Das Erste  Wed  00:45  30 min", and editing keeps "2 15:45".